The admin request models, such as AdminBookedServicesRequest, validate their String arguments through a helper with an opaque name, j_2.f. That makes the null checks hard to read and ties these models to an unclear dependency. The models should use the standard Kotlin runtime null-parameter check instead, with the same behaviour.

Today the constructor of AdminBookedServicesRequest passes userId, startDate and endDate, each with its own name as a string, to j_2.f before assigning the final fields. The name says nothing about intent. From the call shape it is probably a non-null parameter check that reports the parameter name. The same pattern repeats across the other request models in this package, including AdminBookingStatusRequest, IncidentRequest and the approvals requests. So the fix has to cover all of them together, not just this one file.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order. This keeps the first-failing-parameter behaviour and leaves the field assignments alone. Wrapping the old helper would keep the unclear dependency, so that is not worth doing. I still need to look for any remaining j_2 references elsewhere. A test should pass null for each argument in turn and assert that the exception names that parameter and that valid input stores every field unchanged.